The Cyva Nor list composables reach for string resources, painters, the lazy row, the view model store owner and the view model itself through opaque helper classes with unclear names such as i0_2, o1_2, n1_2 and ue_2. Several types are also imported from ad-hoc packages instead of their real homes. That makes the screen hard to read, hard to search, and ties it to helpers we are removing across the feature modules. The screen should use the standard Compose and lifecycle APIs directly and behave exactly as it does now.

Today the empty state gets its description and add-button label through i0_2.e(composerImpl, id), the list is laid out by o1_2.a(...), the floating add button's icon comes from n1_2.d(R.drawable.ic_smash_plus, 6, composerImpl), and the entry composable resolves its owner via ViewModelComposables.resolveViewModelStoreOwner before building CyvaNorListViewModel through ue_2.g(...). Nothing in these names says what they do. From their arguments and how their results are used, they are probably stringResource, LazyRow, painterResource, the LocalViewModelStoreOwner lookup and the viewModel builder. The imports have the same problem: CompositionLocalMap, CreationExtras, the view model factory type and ActionButtonColors and ActionButtonSize come from local packages that other screens are also dropping.

I am pointing each call straight at the library function it stands for, not adding another wrapper layer. The nearby screens being cleaned up at the same time use androidx.compose.runtime.CompositionLocalMap, androidx.lifecycle.viewmodel.CreationExtras, ViewModelProvider.Factory and app.ui.compose3 for the button types. Matching them keeps the feature modules consistent. I use fully qualified names at the call sites for the resource helpers, LazyRow, LocalViewModelStoreOwner and viewModel, so the import block only changes where a type name is involved.

Argument order is what needs care, since these are raw Compose calls with explicit composer and $changed parameters. The string helper took the composer first and the id second, so stringResource becomes (id, composerImpl, 0). The painter helper took (id, 6, composer), so painterResource becomes (id, composerImpl, 6) and the 6 stays the $changed value. LazyRow keeps the same positional list: modifier, listState, paddingValues, the defaults, the item lambda, then composerImpl, the changed mask defaultsDirty >> 3 & 0x70 and the default mask 504. The comment about shifting listState's bits down into the callee's second slot still holds. The viewModel call takes the class, owner, a null key, the factory, the creation extras and the composer, then two trailing ints that I pass as 0.

The owner lookup keeps its early exit. If LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) returns null, Errors.fail reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and the function returns before any view model is built. The creation extras logic is unchanged: an owner that implements HasDefaultViewModelProviderFactory supplies its default extras, and any other owner falls back to Empty.INSTANCE. HiltViewModels.factory keeps its arguments. Only its declared result type changes to Factory, which I assume it already returns and still need to confirm. The two endReplaceGroup calls and the cast to BaseScreenViewModel stay as they are.

Beyond this file, the other composables that used i0_2, ue_2, tb_2 and the local extras and factory types need the same treatment. Once no caller is left, the helper classes and the orphaned packages can probably be deleted. xc_2 and ye_2 are still used here, so those imports stay. I also need to check that n1_2 has no other use in this file, so nothing dangling is left behind.

A test should render the empty state and check that both string resources show up and that the add button fires the onEvent handler. A second test should render the populated state and check that the rows appear in the lazy row and that the plus icon button is present. A third should call the entry composable with no LocalViewModelStoreOwner and check that it fails with that exact message and never creates the view model.